Our logging helper exposes single-letter method names, both static (such as `LogUtils.b` and `LogUtils.c`) and on the tagged logger returned by `LogUtils.a(TAG)`. A reader of a call site cannot tell which log level a message uses without opening the helper. In the audio room API this affects the room heartbeat, room config, enter-room and exit-room messages. We want every call site to name its level plainly (verbose, debug, info, warn, error), with a clearly named way to get a tagged logger. Each existing message should keep the level it logs at today.

This file logs through `LogUtils.b` in several places: the heartbeat response code, the `living_room_config` value when one is present, the enter-room response code, the "liveRoomInfo no data" line, and the exit-room code and error. Nothing in the name `b` says what level it is. Other callers have the same problem. One fragment uses `LogUtils.a(TAG).a(...)` and `.d(...)`, a presenter uses `LogUtils.c`, and the fragment also calls a bare `LogUtils.e`. The single-letter names are unclear. The fix is to give the helper level-named methods and move every caller onto them. Judging by how the callers map, `b` is probably error, `c` is info, the tagged `.a` is debug, the tagged `.d` is verbose, `a(TAG)` is the tag accessor, and the old `e` is warn.

I could keep the old letters as aliases and migrate gradually. I'd rather rename every call site in one pass, so the codebase never mixes two vocabularies. The trap is that the letter `e` already exists with a different meaning from the new error-level `e`. Existing `LogUtils.e` calls, like "enterRoom response null" in the fragment, must become `w` at the same time as `b` becomes `e`. Otherwise a warn message silently turns into an error message. For the same reason, every caller outside this file has to be updated in the same change, not just the ones I happen to touch.

The format-string overloads matter too. Calls such as "living_room_config value %s" and "liveRoomInfo code %s" pass varargs, so the renamed methods need the same overloads. This file only changes which method each line calls. Its messages and the logic around them stay as they are. A test, or at least a build plus a check of a captured logger, should pin down that each renamed call emits at the same level and with the same formatted text as before. Special attention goes to the old `e` calls now landing on warn, and to tagged messages keeping their tag.